The picker fragments load device photos and videos through classes with cryptic names, `c_2.a` and `a_2.VIDEO`/`a_2.PHOTO`, so nobody reading VideoFragment or PictureFragment can tell what is being called. The media loading should read clearly under descriptive names, with unchanged behaviour.

In VideoFragment, `doBackground` emits the result of `c_2.a(mContext, a_2.VIDEO)`. The comment says this reads the video list from the device, but the names say nothing about that. PictureFragment does the same with `a_2.PHOTO`. I plan to point both fragments at a loader class, `MediaStoreLoader.loadMedia`, and an enum, `MediaType`, with the `VIDEO` and `PHOTO` constants, all in `com.stark.picselect` next to the existing `entity.SelectMediaEntity`.

I prefer renaming the classes themselves over wrapping them in a new helper, because a wrapper would leave the unclear names still in use. This is why the other files that declare and use `c_2` and `a_2` probably need to change too, and I should search the project for any remaining references. The call signature and the `List<SelectMediaEntity>` result stay the same, so the RxJava flow and the `accept` handling are unaffected. A test should confirm that each fragment still asks for the right media type and still gets the same list as before.